The physical model importer decides what kind of MIR object it holds by comparing getElementType() against bare integers: 13, 1, 62, 27 and 17. Nothing at the call site says that 13 means a class or that 27 means a SQL view association, so a reader has to rely on nearby comments or look the code up elsewhere. A mistyped number would compile and silently skip work, or send the wrong object into a cast. These checks should read by name, and they should behave exactly as they do now: same objects matched, same casts guarded, same diagram output.

In this class, each element-type check gates a cast or a layout branch. The index import loop only calls importTableIndex when the mapped object's type is 13, which is what makes the cast to MIRClass valid, because views and synonyms sit in the same mappingIBMtoMIR map. The note-attachment code requires the source to be type 1 and the target type 62 before it casts to MIRNote and MIRProjection and copies the note onto the projection's subject. The edge import chooses how to build the relationship projection from the type. For 27, a SQL view association, it uses a plain default MIRRelationshipProjection. For 17, a foreign key, it builds a projection and then resolves the MIRForeignKey. The two bendpoint blocks branch on the same pair of codes: 17 for the foreign-key routing and 27 for the reversed view-association routing.

The numbers mean something only because comments sit next to some of them, and those comments are uneven. The line that checks 17 calls it "Foreign Key", but the underlying type is an association. The bendpoint check for 17 has no comment at all. I want every comparison to name its type through the SDK's MIRElementType constants: CLASS, NOTE, PROJECTION, SQL_VIEW_ASSOCIATION and ASSOCIATION. That means importing MIRElementType alongside the other MITI.sdk imports.

An instanceof check could also guard these casts, but it would change behaviour. getElementType() compares against the exact runtime code, while instanceof also accepts subclasses. If any SQL view association type happens to extend an association type, the 17 and 27 branches could start overlapping. The code is clearly built around exact-code matching, and the validation code follows the same exact-code rule. So I keep the == comparisons and swap only the literal for the named constant. That way the meaning stays the same as long as each constant holds the value it replaces. Before I trust that, I still need to confirm in MIRElementType that CLASS is 13, NOTE is 1, PROJECTION is 62, SQL_VIEW_ASSOCIATION is 27 and ASSOCIATION is 17.

There are no new edge cases, because the null checks and the order of the tests stay as they are. Null mirObject, s and t are still rejected before getElementType() is called. The else-if between the view-association branch and the association branch keeps its order. The one detail to watch is the inline comment on the association branch. It should stay accurate, and since the branch still handles foreign keys, the comment can keep saying so while the constant names the type.

The same literals appear elsewhere in the project. There is another PhysicalModelImport with the same index, note and edge checks, and a LogicalModelImport that also uses 16 for generalizations. MIRValidate compares against the per-class codes as well. All of them should move to the same constants in the same pass so the project doesn't mix both styles. For testing, the useful thing is to pin the mapping down. A check that each constant equals the literal it replaces would catch any drift. Beyond that, I'd want an import of a model with tables, views, a foreign key, a view association, and a note attached to several elements. That import should produce the same indexes, one note copy per attached element, and the same bendpoints as before.